Starting the viewed-car service more than once leaves the earlier timers and handler callbacks running next to the new ones, so the background work fires twice. The service also keeps a static reference to whatever context starts it, which can hold on to an Activity. Restarts should replace the old timers, and the stored context should not keep a screen alive.

Each time this setup code runs, which is probably from onStartCommand, it makes a new Handler and a new CountDownTimer (300000 ms, ticking every 1000 ms) and overwrites the fields. Nothing stops the previous instances, so a second start leaves the old timer, the old countDownTimer and any posted runnable still going, with nothing pointing at them any more. Before building new ones, I cancel timer and countDownTimer and remove runnable from the old handler. On the first start the lateinit fields are not yet set, so I guard the cleanup with ::runnable.isInitialized. That guard assumes timer and countDownTimer are always set whenever runnable is, and I still need to check that ordering.

The companion intent() stores context in a static field, and the caller is usually an Activity, which then outlives its screen. Storing context.applicationContext keeps the same behaviour without that reference. The Intent itself can still be built from the caller's context. A test should start the service twice and check that only one timer's ticks reach backgroundTimer, and that the stored context is the application context.